The video preview fragment compares the player state against a bare number and passes a bare number as the screen mode when setting up the video. Readers cannot tell what these mean, and they could drift from the player library's definitions. Use the player's own named values instead, with no change in behaviour.

When the preview closes, the fragment resumes playback with Jzvd.goOnPlayOnResume() only if current.state == 6. When a preview opens, it calls setUp(url, "", 0) on a new CustomVideo. Both numbers are unexplained magic values. The 6 is meant to mean "paused". The 0 is meant to be the normal, non-fullscreen screen mode. If the library ever renumbered its constants, these checks would quietly break.

I'll replace them with Jzvd.STATE_PAUSE and Jzvd.SCREEN_NORMAL, which the library exposes for exactly this purpose. Before doing that, I need to confirm that those constants really equal 6 and 0 in the library version we use, so behaviour stays identical. Nothing else in this fragment needs to change. It is still worth searching the rest of the project for other literal state or screen comparisons against Jzvd. Because this is a pure refactor, the check is behavioural: resuming after closing a preview while paused should still work, and the preview should still open in normal screen mode.